When the full intent extras are built, the preview and watermark PNGs are written to app-private files. If compressing a bitmap throws, the output stream for custom.png or watermark.png is never closed, so the file handle leaks and a partly written file may stay locked. Each stream should be closed reliably, even when the write fails, and the files should keep their current names and contents.

In FullIntentExtrasBuilder, the preview path calls activity.openFileOutput("custom.png", 0) and keeps the stream in a local. It passes that stream to previewBitmap.compress as PNG at quality 100 and then calls close() explicitly. The watermark path does the same for "watermark.png" with activity.hideToolbar!!, but only when hasChanges!! is true. In both places the close() call is only reached if compress returns normally. An exception from compress, or the NPE from hideToolbar!!, skips it. I'll wrap each stream in Kotlin's use so it is closed on both the normal and the exceptional path. A try/finally would also work, but use is the idiomatic form and keeps the scope tight. It also removes the named local that outlives its purpose.

Mode 0 (MODE_PRIVATE), the file names, the format, the quality and the hasChanges!! guard all stay exactly as they are. Exceptions still propagate as before. A test should check that the stream is closed when compress throws. It should also check that custom.png and watermark.png are still written identically on the happy path.